The test helper for driving the app's Compose screens can find text and click on it, but it cannot fill in a text field. Tests of forms such as the contact form need to enter a name, an email and a message. They then check that sending stays disabled until every field is filled and that the message reaches the server.

Today the test helper gathers the semantics nodes from the activity's Compose roots through composeRoots and collect, and it reads each node's label with text. That covers finding and clicking things, but no helper enters text. The contact-form test has to put text into fields that are known only by the label or placeholder they show, such as "Tu nombre". I will look through the unmerged semantics tree for any node whose config holds the SetText action. For each one, I collect its subtree and check whether some node in it shows exactly the wanted label. If one matches, I call SetText with an AnnotatedString of the text and let things idle for 500 ms. I search the subtree because a field's label is usually a child node and not the field node itself.

I match the label with equals rather than a contains-style match. Loose matching could pick the wrong field when two labels share words. If no field matches, I throw an AssertionError that lists the texts on screen, so a failure shows what was actually there. One edge case is that a field stops showing its placeholder once it holds text. Typing into the same field a second time by its placeholder could then fail, so the tests should type each field only once. The contact test should pin down that SetText really updates the app's state. Sending must stay disabled with two fields filled and become enabled after the third.